The generated binding classes for the bottom sheets, panels and message items do not line up with the data binding library the app builds against. Their constructors hand the base class its arguments in an order it does not accept, and their inflate and bind helpers call static methods on ViewDataBinding with unclear one-letter names that the library does not offer. As a result these bindings fail to build or fail when first used. Every binding should once again build against the library and inflate or bind its layout exactly as before. Callers and the return types they get back should stay the same.

Each of these binding classes does three things that touch ViewDataBinding. The constructor calls super with the root view first, then the count of local bindings, then the binding component. The inflate overloads go through ViewDataBinding.l, passing the inflater, the layout id, the parent or null, the attach flag and the component. The deprecated bind overload goes through ViewDataBinding.g with the view, the layout id and the component. The names l and g are unclear, and the library's own API does not use that order. Its protected constructor takes the component, then the root, then the count. Inflation goes through inflateInternal, and the static bind takes the component first, then the view, then the layout id.

The fix is a mechanical realignment in every binding. In BottomSheetMediaMenuBinding the super call becomes component, root, 1. The two inflate overloads call inflateInternal with the same arguments in the same order. The deprecated bind calls ViewDataBinding.bind with component, view and R.layout.bottom_sheet_media_menu. Each class keeps its local-binding count, 1 here and 0 for the panel bindings, and the parentless overloads keep passing null and false. I'd rather not add a shim on ViewDataBinding that keeps the odd names alive. Generated classes should call the library's real entry points, and a shim would only hide the mismatch. The casts stay as they are, since they still hold only while the layout id produces that binding type.

The same edit has to go into BottomSheetTemplateMenuBinding, PanelBinding, PanelConversationBinding and the ItemSendMessage bindings, and probably into other bindings that still call l or g. A search for those calls should catch the rest. A test should inflate each layout with and without a parent, bind an already inflated root, and check that each gives back a non-null binding of the right type with its child view fields filled in.